When a sale is paid with more than one payment and the customer gets change, the change is subtracted from the first payment. If that first payment was by debit, for example, the recorded amount comes out wrong or even negative. Change should come off the payment that actually went over what was owed.

Today, after the order and cash register are saved, each entry in listPagCaixa is reduced by the difference between vlrsPagCaixa() and totalPagamento. Because the sum is recomputed on every pass, the first payment takes the whole excess and the rest see a difference of zero. With 5.00 due, 2.00 by debit and then 20.00 in cash, the debit would become 2.00 − 17.00 = −15.00 and the cash would keep 20.00. That is wrong: the change was given out of the cash, not the card. The excess is created by the last payment entered. Earlier ones probably could not exceed what was still pending, though that is worth checking where payments are added.

So I only adjust the entry identified as listPagCaixa.get(size − 1). Earlier entries are untouched, so when that entry is processed the recomputed sum still holds the full excess. Every entry still gets codmovcaixa and is merged. With a single payment the behaviour is the same as before. An empty list never reaches get(), because forEach does nothing. The sale test should pay 2.00 by debit and 20.00 in cash for 5.00, then assert the stored payments, ordered by codpag, are 2.00 and 3.00.